Any service method that passes a plain object as its @Body cannot send its request: the converter factory hands back a reader meant for replies instead of something that writes JSON. Such objects should go out as JSON produced by the app's own Gson setup.

In ResponseConverterFactory, requestBodyConverter builds a new GsonResponseBodyConverter. That class turns a ResponseBody into T. The raw construction compiles as a Converter<?, RequestBody>, but the converter points the wrong way. When Retrofit passes it a body argument that is not a ResponseBody, it probably fails with a cast error. Nothing is ever serialized. Parameters already declared as RequestBody are probably caught by Retrofit's built-in converters before this factory is asked, which may explain why this went unnoticed. Still, the class doc says this factory takes every type, so no later factory can rescue a POJO body.

Rather than write my own request converter, I delegate to GsonConverterFactory.create(gson).requestBodyConverter. It reuses the same gson, so field naming matches what replies use, and it comes with the JSON media type. A new factory per lookup is cheap, and Retrofit probably caches converters per method anyway. The reply side stays with our own converter. A test should post a small object through a @Body parameter and check that the request carries its fields as JSON with a JSON content type.